Our hand-written binding classes, EdgeMockListBinding among them, each implement a private root-view interface instead of the standard AndroidX ViewBinding contract. Library and shared code that expects a ViewBinding cannot use them. They should all conform to the standard interface, with the usual root accessor.

EdgeMockListBinding currently implements RootBinding from a local viewbinding package and exposes its root through getRootView, which switches on kind and casts the Object root to RelativeLayout for kind 0 or LinearLayout otherwise. Sibling bindings do the same through RootBinding or through an unclearly named z1.a_2 interface with a method a(). None of them satisfies androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding and call getRoot cannot accept them. The fix is to implement ViewBinding directly and rename the accessor to getRoot. Adding an adapter would leave two contracts to keep in sync.

The kind-based cast stays as it is; only the method name moves. The constructor's doc comment names the accessor, so I'll update it to say getRoot. The ViewBindings import remains. Every binding using either old interface needs the same change, and callers that invoke getRootView() or a() still need a look so they switch to getRoot(). A test should check that getRoot returns the passed root for both kind 0 and kind 1.